The settings test for the dashboard's Me tab does two things that make the test suite fragile. First, it renders the whole window into a bitmap and checks a single pixel in the bottom corner against fixed background colours. That ties the test to exact palette values and to native graphics rendering. Second, the Spanish language it picks stays set for the whole process, so tests that run after it inherit it. The test should still prove that theme mode and language are stored and applied, but it should be independent of render colours and should not leak state into other tests.

Right now SettingsTest runs under Robolectric with GraphicsMode NATIVE. It cycles the theme system → light → dark and, after each step, draws the decor view into a Bitmap and reads the pixel five pixels in from the bottom-right corner. It compares that pixel with 0xFFFFF7FA for light and 0xFF14111A for dark. It checks the dark value again after the restart. It also picks "Español", confirms the stored code "es", and confirms that the restarted activity shows "✓ Español". Nothing undoes that language choice afterwards.

The pixel checks are the brittle part. They pin exact palette values and the layout of the screen's corner, and they need native graphics just to run. What the test really cares about is that the chosen mode is stored, and awaitStored on preferences.getThemeMode() already asserts that for LIGHT and DARK. I plan to drop the colour assertions, the background helper, the NATIVE graphics annotation, and the Bitmap, Canvas and View imports. I'll also reword the comment so it no longer claims the background follows the theme. I'm not going to replace them with a lookup of resolved theme attributes, because that would just re-pin the same colours in another form. The language flow stays as it is, since the "✓ Español" text check already shows the choice applied after a restart.

The leak is the bigger issue. AppCompatDelegate.setApplicationLocales is process-wide, so after this test, later tests probably see Spanish strings. Any test that finds views by English text, the way Screens.click(activity, "Me") does, could then fail depending on run order. I'll add an @After method that calls setApplicationLocales(LocaleListCompat.getEmptyLocaleList()), which clears the override, and import After and LocaleListCompat. Doing it in @After rather than at the end of the test body means the reset runs even when an assertion fails partway through.

Stored preferences also outlive a test, and that affects SignInOnboardingTest. Its phone-and-OTP test expects the runtime-permissions onboarding to appear, so I'll have it set setRuntimePermissionsOnboardingComplete(false) through runBlocking after it creates the account and signs out. That means adding the AppPreferencesRepository, EmptyCoroutineContext and BuildersKt imports and declaring InterruptedException on the method. Together these changes should let the tests pass in any order. The key things to pin down are that the stored theme values are still asserted, that Spanish is shown after a restart, and that the default locale is restored after every run.